When the home screen's blocks arrive with empty content, only the first block (养娃攻略) is known to render correctly. The others can get a null child list and probably break. Every block type should show up with zero items instead, so an empty server response does not break the main list.

Today `TemplateAreaContent.getNode()` skips one level and returns the first child's children. When `templateAreaContent` is null or has size 0, it returns null. The existing test checks only `subList(0, 1)`, the 养娃攻略 block, so the other block types in `MainAdapter` were never exercised with empty content. Their binding code probably takes the result of `getNode()` and uses it as a list, so a null there is likely what breaks them.

I could add null checks in each view holder, but there are many block types and each one would need its own guard. Returning `new ArrayList<>()` from `getNode()` in the empty case fixes it once, at the source, and I will update the Javadoc to match. The case where the first child exists but its own list is null still passes that null through, so callers handling that path still need a look. The test should empty every loaded block and pin the full shown string: all ten titles in order, each with `0:null`.